The Retrofit client class refers to RxJava and Retrofit adapter types by short, unreadable names like a_2, b_2, g and retrofit2.a.a.a_2. Calls on them read as a()/b(), so nobody can tell what the disposable container, the call adapter or the converter is. Maintainers want the class to use the real public library types and methods. The code should then be readable, compile against the published artifacts, and behave exactly as it does now.

Today BaseApiClient keeps its subscriptions in a field of type a_2, created lazily in addDisposable, with b(disposable) adding to it. The class's own comment says dispose() before any add does nothing. initRetrofit sets the base URL, falling back to ApiConstants.SECURITY_BASE_URL when the argument is empty. It binds the OkHttp client from httpClientManager, then registers g.a() as call adapter factory and retrofit2.a.a.a_2.a() as converter. From how they are used, these are probably CompositeDisposable with add, Disposable, RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(). I'm swapping the imports and calls for those names and leaving the logic alone. The lazy creation, the null base-URL fallback and the client wiring stay as they are. I'm not wrapping the odd names in local aliases, because that would keep the unclear names alive.

Other files get the same treatment: IoMainTransformer becomes a FlowableTransformer using Schedulers.io() and AndroidSchedulers.mainThread(), and BaseSubscriber extends DisposableSubscriber with onStart and isDisposed. The dispose() body here probably calls the old method names as well, so I still need to check it. The build needs the retrofit adapter-rxjava2 and converter-gson artifacts declared, and I'll check that too. A test should confirm that dispose() before any addDisposable does not throw. It should also check that an added Disposable is disposed by dispose(), and that building with a null base URL yields SECURITY_BASE_URL.